DedicatedServerRepository no longer compiles: it reads the response payload from NetworkSuccess through a `body` property, which the network result type no longer provides; it now exposes `data`. Server config fetching should build and work as before, including closing stale bodies.

The fetch path in DedicatedServerRepository does two things with a successful result. If `generation` has moved past `token`, meaning a reset happened during the request, it closes the payload and returns null. Otherwise it passes the payload to `bodyReader.parseResponse`, wraps that in BodyFlowMapper and takes `firstOrNull()`. Both places access `result.body`, but NetworkSuccess now names that property `data`, probably because of a rename or a dependency update, so neither reference resolves. The fix is to use `data` in both places. I could add a `body` alias on NetworkSuccess instead, but that would keep two names for one payload.

Nothing else in the logic should change. The stale check still closes the payload before dropping it, and an empty flow still counts as no config. Other callers of NetworkSuccess may need the same rename, which still needs a look. A test should check that a stale response gets its payload closed, and that a fresh response is parsed and passed to `checkConfigAvailability`.